The cache class holding the fetched menu tree is named UserListCache, and its callback method is handleLoginResult. Neither has anything to do with users or login, so readers of the launch screen, home list, application and tests are misled. The names should say what the code actually handles.

UserListCache fetches the menu tree and stores its JSON under the "menuTree" key. When the request fails it falls back to the stored text. Its own doc comment already calls it a menu-tree cache, and on success it reports through QueryCacheCallback.handleLoginResult, though no login is involved. MyApplication.getStructures reads it lazily, and LoadingActivity, HomeFragment, DataCacheManager and the tests all refer to it by the old name. I'm renaming the class to MenuTreeCache and the callback to onLoaded, then updating every caller and the comments that say "user list".

I'm deliberately keeping PREFS_NAME as "user_list_cache". Changing the stored preferences name would orphan data already cached on devices, so offline fallback would break after an update. The empty-cache NullPointerException in getStructures stays as documented. Every other implementer of QueryCacheCallback, such as LoadingCallback, still needs a check for the method rename. The existing test menuTreeCacheFallsBackToStoredTextThenFails should keep passing under the new names.